The Exif handling in ExifInfoManager uses names that are terse and don't match each other. The setter's parameters are `mm` and `fnr`, while the same values are called `fNumber` in the loading code, and the ISO local is all caps. That makes the flow from the Exif tags into the info fields harder to follow than it needs to be. I want the names to say plainly what each value is and to match the fields they fill, with no change in behaviour.

Right now `setExifInfo` takes five strings named `mm`, `exposure`, `fnr`, `iso` and `date`. If all five are null it clears `hasData`. Otherwise it sets `hasData` and copies each value into `info.focalLength`, `info.exposureTime`, `info.fNumber`, `info.iso` and `info.dateTime`. The loading path creates an `ExifInterface` for the file path and reads focal length, exposure time, F-number, photographic sensitivity and date-time into locals named `mm`, `exposure`, `fNumber`, `ISO` and `date`. It then posts a call to `setExifInfo` on the main handler. So the F-number is `fNumber` in one method and `fnr` in the other, and `ISO` breaks lower-camel convention.

I plan a pure rename that aligns everything with the target fields. The parameters and locals become `focalLength`, `fNumber` and `iso`. `exposure` and `date` stay as they are, since they are already readable. I could also rename those two to `exposureTime` and `dateTime` for a perfect field match, but that widens the churn for little gain. I am not changing the all-null check or the order of the arguments. Because the order is positional and unchanged, callers of `setExifInfo` elsewhere need no edits. The lambda has to capture the renamed locals, and they are still final, so the capture stays valid.

No logic changes, so the existing behaviour is what a test should hold fixed. All-null input leaves `hasData` false and the previous fields untouched. Any non-null input sets `hasData` and puts each argument into the matching field, especially F-number into `fNumber` and focal length into `focalLength`.